Explorer thumbnails never appear on a setup where ffmpeg is configured the way the rest of the application expects. Today the thumbnail code looks only at its own "ffmpeg_path" plugin preference. If that path does not point at an existing file, it logs "ffmpeg not found" and quietly gives up, even when another ffmpeg is set up or available. The thumbnails folder path is also built with a hard-coded Windows backslash, so on Linux it is not a real subdirectory.

Thumbnails should use the same ffmpeg that the rest of the application uses. They should also land in a proper "thumbs" folder under the working directory on any OS.

Right now `makeThumbnail` reads "ffmpeg_path" from the Akj_betas preference store, wraps it in a `File`, and returns with a warning if that file is missing. That is a separate setting from the one the other views now use. The drop tabs, for example, are moving to `FFMpegUI.getFFmpeg()`, and the tests configure ffmpeg through the UI store key "ffmpeg.ffmpeg_path". A user who sets ffmpeg once therefore still gets no thumbnails. `baseDirectory` is user.dir plus "\\" plus "thumbs". On Linux that is a single file name with a backslash in it, not a child directory.

I'll ask `FFMpegUI.getFFmpegOrPureFFMpeg()` for the path instead. That probably falls back to a plain ffmpeg when nothing is configured. The early return then becomes a null check rather than `exists()`, and the warning and silent return stay the same. I'm not copying the drop tabs' `FFMpegUtils.isFFMpegAvailable`, because this runs for every thumbnail, so it should stay quiet and not raise dialogs. That means the `IPreferenceStore` import goes away. For the directory I'll use the two-argument `File` constructor so the separator is right on every platform. Before launching ffmpeg I'll call `mkdirs()` on the output's parent. ffmpeg won't create missing directories, and the thumbs folder may not exist yet. If the output path had no parent, `getParentFile()` would return null. Outputs are probably always under `baseDirectory`, but I should check the callers.

A test should point user.dir at a temp directory and set the UI ffmpeg path. It should then check that a thumbnail file ends up under the thumbs directory with a fresh, missing parent. It should also check that `makeThumbnail` returns without throwing when no ffmpeg resolves. The Javadoc needs updating to describe the new lookup.